The helper that sends events through EventBus is called registerBus, but all it does is post an event. The name suggests subscribing a listener, which misleads anyone reading MediaLoader or the helper file. It should be renamed so its name says it posts events.

In MediaLoader, every place that announces loaded media calls registerBus inside GlobalScope.launch. It does this with a MediaGet built from a copy of directories, or with a SplitMedia built from foldersToScan and allMedia. The helper's body is just EventBus.getDefault().post(any). In EventBus terms, "register" means subscribing an object to receive events. So the current name reads as the opposite of what happens, and a caller might wonder whether it also registers something. I'm renaming the helper itself to postEvent instead of adding a second function beside it. A wrapper that keeps the old name alive would keep the confusion around.

Behaviour stays the same. Events are still posted from coroutines, and the same payloads are still built from copies of the lists. Every call site has to switch to postEvent, and so does the import of app.resources2.registerBus in MediaLoader. Other files probably call registerBus too and still need a look, or the build breaks. A test should check that subscribers still receive MediaGet and SplitMedia after a scan.